The chart setup code calls axis methods through cryptic one-letter names such as h, g and i. A reader cannot tell what these calls do. The calls that set an axis minimum, an axis maximum or a label count should use readable names, so the chart configuration can be understood and maintained.

In this fragment, the y axis and the horizontal bar chart's left axis are configured with h(0f) and h(1f). Elsewhere in the project, h, g and i appear in the same way on x and left/right axes. In the other dispatcher code, g takes values like data.c + 0.5f, where an upper bound is expected, and i takes counts such as 11, 5 and the size of labelsArray. So these are probably the setters for axis minimum, axis maximum and label count. I'll call them setAxisMinimum, setAxisMaximum and setLabelCount and replace every call site. The values passed in stay exactly as they are.

The axis class has to provide these names, and the old short names must not linger with different meanings. Other call sites across the project still need a look so that none is missed. Other cryptic members like t, s, J and f remain here, so this is a partial cleanup. A test should confirm the rendered charts are unchanged, with the y axis floor still at 0 and the horizontal chart's left-axis floor at 1.